The rating dialog and the splash screen look up saved settings by typing the storage key text inline each time: the implore step, the back-press count, the "already rated" flag and privacy-policy acceptance. A single mistyped key would silently read or write the wrong setting, and nothing ties the repeated copies together. These screens also carry leftover null checks, temporary copies and wrappers on values that can't be null, which makes the logic harder to read. Tidy this up without changing behaviour. Every key must still point at the same stored data, so existing users keep their state.

Right now the rating dialog's view model reads and writes its preferences through raw string keys. The imploreStep property uses "rating_dialog_implore_step" in both its getter and setter. The back-press handler reads and writes "rating_dialog_back_pressed_times". Two separate paths set "rated_app_v3" to true: the confirm branch and the check after the user returns from the market. The splash screen does the same with "privacy_policy_accepted", once in a contains() check and once in a put(). A typo in any one of these copies would give a fresh default rather than an error, so the risk is quiet data loss, not a crash.

I'll give each key a single named constant on MyAppPreferences and use that constant at every read and write site. Putting the constants there keeps key ownership with the class that does the storage, rather than scattering them over each activity's companion. The constants have to hold exactly the old text, including the "_v3" suffix on the rated flag. Otherwise users who have already rated, accepted the policy or advanced the implore step would see those prompts again.

While I'm in these files I want to remove some defensive noise. getMessage, getPositiveButtonText and getNegativeButtonText each copy dialogEntity into a local and wrap the lookup in run { }, then use ?. on steps[imploreStep]. That pattern looks like a smart-cast workaround, but dialogEntity is apparently non-null. Indexing steps probably returns a non-null element, since the comment says steps needs an entry at each value reached. So I can index directly and keep the ?: "" fallback for a null title or button text. I still need to confirm steps is a list-like type, because a map lookup would return a nullable value and direct indexing would then not compile. The ?. never guarded against a missing index anyway, so dropping it doesn't change what happens out of range. reward.desc and reward.image can likewise lose their safe calls if reward is non-null, which I'll confirm from its declaration. image itself stays nullable, so its ?.let remains.

analysisTag matches nextAction against the literals "reward", "enable_channel" and "implore". Elsewhere the class already compares against ACTION_IMPLORE. I'll match on ACTION_REWARD, ACTION_ENABLE_CHANNEL and ACTION_IMPLORE instead, so the tag can't drift from the action values. This only holds if those constants equal the old literals, which I need to check, because the tags feed analytics. The output strings "channel" and "implore_" plus the step stay as they are.

On the splash screen, the non-root launcher check copies intent and action into locals and tests action != null && action == Intent.ACTION_MAIN. Kotlin's == is already null-safe, so intent.action == Intent.ACTION_MAIN behaves the same. In hideInsets, the `val window = window` line is redundant and can go. The contains() check for privacy acceptance must stay a contains() check, because only the key's presence matters and not its value.

For tests, I'd pin down that each preference round-trips under the same stored key as before. A value written under the old literal should be read back through the new constant for the implore step, the back-press count, the rated flag and privacy acceptance. analysisTag should return "reward", "channel", "implore_" followed by the step, and "" for any other action. The dialog texts for the implore and INITIAL states should be unchanged, including the empty-string fallbacks when a step's text or the reward description is missing.